PhotoPickerController no longer compiles against the current widget-list API: the adapter's constructor parameter and the way widgets are added and configured have changed. It needs to be brought in line so the photo picker grid builds and behaves as before.

PhotoPickerController builds its WidgetAdapter with a named recyclerView argument, and in both the photo loop and bindActions it calls updater.addWidget(factory) and then chains .configure { ... } to bind the photo or action and set listeners. The adapter's parameter is now named list, and addWidget probably takes the configuration lambda directly as a trailing argument instead of returning something with configure. So the call sites have to follow that API.

The fix is mechanical: pass list = list to WidgetAdapter, keep the GridLayoutManager with computeSpanCount(windowConfig), and move each configure body into addWidget's trailing lambda unchanged. The comment that listener properties are read at click time only holds if the lambda's receiver is still the holder. I should check that the new addWidget runs the block on that same holder, before or after attach. The lambda bodies do not change: bind, bindAction, setOnClickListener. A test should check that tapping a photo or an action still fires its listener.